Reading saved drafts depends on a column-lookup helper that lives on a sale-form screens class, so the draft data layer is tied to UI code that is being reshaped. Draft reads should resolve the `id`, `kind`, `payloadJson` and `updatedAt` columns with the standard Room cursor helper. A missing column should fail clearly. Both results must keep working: the list of drafts (empty when nothing matches, never null) and the single draft (null when absent). The drafts DAO is gaining a newest-first, prefix-filtered flow of guide-form drafts, and that flow relies on the same reading path.

`DraftQuery` runs the prepared query against `AppDatabase_Impl` and has two branches. The list branch presizes an `ArrayList` to the row count and walks every row. The single-row branch returns null for no rows and ignores any rows after the first. Both find their four column indexes through `SalesFormScreens.findColumnIndex` from `app.support`. That is an odd dependency for a Room query callable. I haven't checked what `findColumnIndex` does when a column is absent, so I can't promise its behaviour carries over unchanged. The sale-form screens are also getting a new alias class in the catalog UI package, which suggests the `app.support` class may not stay a reliable home for a cursor helper.

The cleanest fix is to use `CursorUtil.getColumnIndexOrThrow`. It is Room's own helper and it throws when a column is missing rather than handing back an index that breaks later. I could instead call `getColumnIndexOrThrow` directly on the cursor, as the new confirmation query does. Staying with Room's helper, though, keeps `DraftQuery` consistent with how Room reads columns elsewhere. The change is the import plus eight call sites, four in each branch. Row mapping, the presized list and the close in `finally` stay as they are. I still need to check whether anything else imports `app.support.SalesFormScreens` before that class changes.

The guide-form DAO's new `k(prefix)` flow builds a `DraftQuery` with kind 0 over `SELECT *` ordered by `updatedAt` descending. The list path therefore has to resolve every column correctly. Tests should pin down several things:
- the list query returns rows in cursor order and returns an empty list, not null, when nothing matches;
- the single query returns null for no rows and only the first row otherwise;
- a cursor missing one of the four columns raises an exception instead of misreading data.